The QR code scanner's check-in result overlay no longer lines up with the overlay model it feeds. For success, too-crowded and failed check-ins, the view model still sets the close handler and the text through the old setter names. Those names no longer match the overlay's current API, so the scanner screen falls out of step with the rest of the app. The wanted outcome is that each of the three overlays again shows its icon and message, and that closing it still triggers the matching close handler.

Right now the overlay-building switch in QRCodeScannerViewModel handles three states: CHECK_IN_SUCCESS, CHECK_IN_TOO_CROWDED and CHECK_IN_FAILED. Each branch wires a lambda that calls onSuccessOverlayClosed, onTooCrowdedOverlayClosed or onFailedOverlayClosed, then sets an icon resource (a check mark or an error icon). It also sets a text, built from a formatted string resource or a plain one. The close handler goes through setOnButtonClick and the text through setDescription. The overlay type now names these as setAction and setMessage, in line with the renames happening across the codebase: error objects expose getMessage/getBody, the fragment calls showMessage, and several view model members have been renamed as well.

The fix is a straight rename at every call site. I keep the lambdas, icon choices, string resources and argument arrays exactly as they are. The title can still be null and is passed into the format string unchanged, as the existing comment notes; I leave that behaviour alone. Adding adapter methods on the overlay under the old names would hide the mismatch instead of resolving it, so I update the callers instead. The default branch stays untouched.

What still needs a check is whether any other caller uses the old overlay setter names. The overlay's layout binding probably reads the renamed properties too, and that is worth confirming. A test should build each of the three states and assert that the overlay carries the expected icon and message text. It should also invoke the action and verify that the matching close handler runs, including when registration is null.